After taking a photo in the submit-picture dialog, the preview thumbnail sometimes fails to show or the app crashes once the media scan finishes. The preview should reliably update with the new picture after scanning, without crashing or throwing a wrong-thread view error.

In onScanCompleted, the code looks up the picture_preview ImageView, builds a thumbnail via getThumbnail using getActivity().getContentResolver(), and calls setImageBitmap directly. That callback is delivered on a binder thread, not the main thread. Touching the view there can throw a wrong-thread exception. Also, getActivity() can return null if the fragment has detached by the time the scan completes, which would crash.

I'll keep the thumbnail decoding on the callback thread, since loading the bitmap is work that shouldn't block the UI. Then I'll post only the setImageBitmap call to the view with preview.post. For the content resolver I'll use rootView.getContext() rather than getActivity(), so it no longer depends on the fragment still being attached. To use them inside the Runnable, preview and thumb need to be final. The uri == null branch just logs and stays as it is. A test should check that the preview is set on the main thread after a scan completes, and that a scan finishing after the dialog is dismissed doesn't crash.